The invocation log row holder still looks up its time, method, args and result views through the project's own ViewIds holder, not the generated Android resource IDs. Other storage and location screens are moving off those holders. This one should follow, so that every view lookup resolves against the app's real resource class.

Right now the InvocationLogViewHolder constructor takes the layout and calls findViewById four times: ViewIds.tv_time, ViewIds.tv_method, ViewIds.tv_args and ViewIds.tv_result, each cast to TextView. Several sibling classes are being moved to the generated R class of de.allavan.uptrade.android.fahrinfo.augsburg. Those include AppInfoFragment, InvocationDetailFragment, PasswordChangeFragment, ReceiptFragment, UuidListAdapter and the location ItemViewHolder. Leaving this holder on ViewIds would keep it tied to an indirection the rest of the package is dropping, probably ahead of removing ViewIds outright.

The fix is small. I import that R and point the same four lookups at R.id.tv_time, R.id.tv_method, R.id.tv_args and R.id.tv_result, keeping the TextView casts and setTypefaceStyle as they are. ViewIds lives in app.storage, the same package as this file, so no import of it needs removing here. I still need to check that the inflated row layout declares all four ids. If one is missing, findViewById returns null, and the failure would only surface later when a field is used. A simple check is to inflate the invocation log row and confirm that all four fields come back non-null.